The static dismiss routines on BoxDialog have names that say nothing about what they do. dismissAndSelect opens the save-rule dialog for auto click. dismissAndStop opens accelerate. dismissAndEnable opens picture-in-picture. dismissAndOpen opens the screen record panel. dismissAndFinish handles remote plans. The class comment also points to HelperConfig, but the config that decides which tiles show is ViewConfig. Anyone reading the action switch classes has to open each routine to know which tool a case launches. The names and the comment should describe the actual behaviour.

Each dismiss routine does the same few things. It calls dismissAllowingStateLoss on the box, usually sets handled to Boolean.TRUE, and then asks FloatingBallManager to show one specific tool:
- dismissAndSelect shows the default save-rule dialog through DorvoBexManager, which is the auto click flow.
- dismissAndStop calls showAccelerateDialog.
- dismissAndEnable calls showPipDialog.
- dismissAndOpen calls showScreenRecordPanel and deliberately leaves handled false.
- dismissAndFinish gets the manager for the remote plans path.

The current verbs (select, stop, enable, open, finish) describe none of these. Because of that, the long switch tables in ActionSwitch and ActionSwitchAlt, where several indices map to the same routine, can't be checked by eye.

I'll rename each routine after the tool it shows: dismissAndShowAutoClick, dismissAndShowAccelerate, dismissAndShowPip, dismissAndShowScreenRecord and dismissAndShowRemotePlans. A single routine taking a tool enum would be tidier, but it would mean reworking every switch case. It would also blur the one real difference between them, which is that the screen record routine leaves handled false. Plain renames keep each method's body exactly as it is, including that behaviour and the javadoc explaining it. I'll also correct the class comment to name ViewConfig.

These are public static methods, so every caller has to change in the same step. That includes every case in ActionSwitch and ActionSwitchAlt, and probably anything else that references them, which I still need to search the project for. The mapping must stay identical: wherever case N called dismissAndStop, it now calls dismissAndShowAccelerate, and the same for the others. A test should check that selected indices still open the same dialog as before, and that after the screen record path handled stays unset.